When CMPManager wires up its WebViewManager, it hands the result sink an inline lambda that casts the event to ConsentEvent and calls f. The consent result should be routed through the project's shared continuation-dispatch mechanism, so the callback follows the same path as the other dispatched continuations.

At present CMPManager builds a ResultSink around a lambda, event -> f(this, onDone, (ConsentEvent) event). The lambda captures this and onDone and casts whatever arrives to ConsentEvent before calling f. That makes an ad hoc closure type that sits outside the dispatch scheme the rest of the code probably uses. ResultSink already takes a continuation, and DispatchContinuation exists in the same package, so the cleaner route is to give the sink a DispatchContinuation built from an index plus the captured values (this and onDone). I will use index 5, on the understanding that DispatchContinuation maps 5 to the same f(manager, onDone, ConsentEvent) call. I still need to check that mapping and the argument order in DispatchContinuation before relying on it.

Nothing else in the load path changes. The URL rewrite and webViewManager.load stay as they are, and the import is the only other edit. The cast to ConsentEvent moves into the dispatcher, so a non-ConsentEvent result would fail there rather than in the lambda. A test should confirm that when WebViewManager delivers a ConsentEvent, onDone is reached through f exactly as before.